In EditPastCommitmentActivity, the method that shows the institution picker has the unclear name `showInstitutionPicker2`. The "2" suffix says nothing about how it differs from any other picker. It should get a descriptive name so readers understand what the picker offers.

`showInstitutionPicker2` reads the user profile from `SessionStore.instance` and returns early when the profile is null. Two places in the activity call it after their own guard clauses return. The "2" suffix tells a reader nothing about what the method shows. From the profile lookup, the picker probably lists institutions that are available to the current user. So I am renaming it `showAvailableInstitutionPicker` to describe what it presents rather than number it.

This is a pure rename of a private method. Behavior does not change, and the only work is updating both call sites in this activity. Because the method is private, nothing outside the class can reference it. It is still worth a quick search for reflective or string-based references, though those seem unlikely. A separate test is not needed. Compiling the class and running the existing flows that open the picker are enough to confirm both callers still reach it.